The full-screen login step of the app launch chain no longer builds, because the login, logging, account-state and login-result code it relies on has moved to new packages and APIs. It needs to work against those current modules while behaving exactly as before: skip the page when the user is already logged in, otherwise show the login page and wait for a result. On success, later steps should run on the login Activity. Any other outcome fails with code -1. Without this step, startup cannot get past login.

Today FullScreenLoginPageNode.launch logs through Logger.instance(). It checks ConnectionMonitor.instance.accountState().hasLogin() to short-circuit with NodeResults.success, and otherwise suspends on LoginCoroutines.awaitLoginShown(context, setCancelable = false, needUnlogin = true). A LoginResult.LoginSuccess carries an Activity, which goes to setCurContext. The result is then collapsed to success, or to NodeResults.failure(-1). The surrounding code has moved. awaitLoginShown is now a top-level suspend function in app.login returning result.LoginResult<*>. ConnectionMonitor in the account package exposes chatConfig() with an isLoggedIn property. Logging goes through LogFacade.getLogger(). So this node refers to names that no longer exist.

I'll keep the control flow untouched and only swap each call for its counterpart. That means chatConfig().isLoggedIn for the early return, LogFacade.getLogger() for the existing tags and messages, and the result.LoginResult import. LaunchNode probably now exposes curContext as a property rather than a setter, so I assign it directly. The awaitLoginShown parameters are the part that needs care. The old flags were setCancelable and needUnlogin, and the new function takes forceLogin and showProfile. I'm passing forceLogin = false and showProfile = true. I still need to confirm in LoginLauncher.showLoginFullScreen that these keep the page non-dismissable, as the comment promises, and keep whatever needUnlogin controlled.

Tests should pin down three cases. When already logged in, the node returns success without opening the page. A LoginSuccess holding an Activity sets curContext to that Activity and returns success. Any non-success result yields failure with code -1.